The trade confirm code in com.a.quiz still sends its two-long, two-bool request through the old RequestHandler in com.app.service.handler. Other panels send requests through PacketHandler in com.a.net.handler. This class should do the same, so it builds and sends the trade packet consistently.

Right now sendTrade gets the main player from Actor.getMainPlayer(). It then calls RequestHandler.INSTANCE.sendTwoLongTwoBoolRequest with the player's id, the target playerId, vicePetOrPetBaby and isConfirmed. After that it records which kind of trade it was, so onTradeResult knows whether the returned byte goes to maxLevel or maxRank. Other request senders, such as UpgradePanel and InlayWindow, already go through PacketHandler.INSTANCE. This class is left pointing at the old handler, and that singleton probably goes away or stops being the sender.

The fix is to swap the import for com.a.net.handler.PacketHandler and call the same method on PacketHandler.INSTANCE. I assume PacketHandler exposes sendTwoLongTwoBoolRequest with the same argument order, and I still need to check that. The argument order and the bookkeeping for onTradeResult stay as they are. A test should check that confirming a trade sends one packet with both ids and both flags in that order. It should also check that the recorded trade kind still sends the reply byte to maxLevel or maxRank.